The base ad helper exposes a method called isEnabled that actually reports whether an ad is currently on screen. Callers like the interstitial helpers and AdManager read it as "enabled", which misleads anyone guarding against double shows. It should be named for what it means.

In BaseAdHelper, isEnabled simply returns the showing field, so it tells whether an ad is on screen right now. It has nothing to do with the helper being switched on. GdtInterstitialHelper.showAd uses it to refuse a second show and call listener.onAdClosed. It also sets data to null right after show(activity), so this flag, not data, is the real guard. The comment next to that line names isEnabled, which makes the reasoning there hard to follow. InterstitialAdManager and AdManager's isInterstitialShowing and isFullScreenInterstitialShowing read the same flag under the same misleading name.

I'm renaming the method to isShowing instead of adding a new accessor beside it. That way there is one name for one field and no stale alias to drift. Behaviour stays the same. Every caller has to move over: both showAd guards, the two AdManager queries, and the comment in GdtInterstitialHelper. Other subclasses or callers of BaseAdHelper probably use isEnabled too, so I'll search the project. A test should check that showAd while an ad is showing still closes right away and that the AdManager queries track the showing flag.